The image asset manager marks its nullable members with an unclear `@Nullable2` annotation that nothing in the file imports. The same annotation appears across sibling classes in the package. The class should use the standard AndroidX nullability annotation instead. That gets it compiling cleanly and lets IDEs and lint understand which bitmaps and fetchers may be null.

Today `ImageAssetManager` annotates the `delegate` field, the bitmap parameter of `putBitmap`, the `setDelegate` argument, and both the return value and parameter of `replaceBitmap` with `@Nullable2`. It also annotates the return of `fetchBitmap` that way. The file never imports `@Nullable2`, and it is unclear what it refers to. Tooling probably cannot treat it as a nullness hint. The fix is to replace each use with `androidx.annotation.Nullable` and add the import at the top. I'm not touching the logic. The lock around `putBitmap`, the cache lookups and the fallbacks in `replaceBitmap` stay as they are. I could define a local `Nullable2` annotation to satisfy the compiler, but that would keep a nonstandard marker that lint ignores. Using AndroidX lines this class up with `ImageSource2`, whose `getBitmap` and `setBitmap` are getting the same treatment.

The same swap has to happen in the other classes that use `@Nullable2`, such as `Preconditions4`, `CoreUtils`, `AnimatorCollection` and `StringUriLoader`. Some of them also need `NonNull` or other AndroidX imports, and the project needs the androidx.annotation dependency, which still needs a check. Behaviour shouldn't change at all. The meaningful test is that the module compiles. Beyond that, a small test can pin that `replaceBitmap` with a null bitmap and `fetchBitmap` on a missing entry still return null as before.